The generated Room implementation for the active-order database has no way to wipe all stored data. A full clear is needed, for example on logout, so that stale active orders do not remain on disk and the database file shrinks afterwards.

ActiveOrderDB_Impl is the Room implementation class for the active-order database. It builds the invalidation tracker map and hands out one activeOrderDao per instance through double-checked locking, but it gives no implementation of clearAllTables. I want it to behave like Room's usual generated version. It should refuse to run on the main thread, so I call assertNotMainThread first. Then it deletes every row from ACTIVE_ORDER inside a transaction.

The order of the cleanup steps matters. The WAL checkpoint and VACUUM go in the finally block after endTransaction, so they run even if the delete fails. VACUUM cannot run inside a transaction, so I guard it with inTransaction(); an outer caller might still hold one. The checkpoint cursor has to be closed.

ACTIVE_ORDER is the only table I know of here. If the schema gains tables, this method has to list them too. A test should insert orders, call clearAllTables off the main thread and check that the table is empty. It should also check that calling it on the main thread throws.